The Room insertion and update adapters shared by several DAOs (task, order item, order item component option value, settings) carry names like TaskDAO_Impl1 and TaskDAO_Impl2. These names suggest the classes belong only to TaskDAO, which misleads anyone reading the other DAOs. They should get names that say what they do.

Today TaskDAO_Impl builds its insertion and update adapters from TaskDAO_Impl1 and TaskDAO_Impl2 with classId 0, and its doc comment names those classes. OrderItemDAO_Impl passes classId 6, OrderItemComponentOptionValueDAO_Impl passes 5, and SettingsDAO_Impl passes 9 to the same two classes. The classId picks the bindings for each entity. The numbered names point to TaskDAO and give no hint of a shared role. Other helpers have the same problem: TaskDAO_ImplExternalSyntheticLambda0 for the upsert block, OrderItemDAO_Impl7, and OrderItemDiffDAO_Impl5 and OrderItemDiffDAO_Impl9.

I'm making this a pure rename, SharedInsertionAdapter and SharedUpdateAdapter, and leaving the classId dispatch alone. Splitting the classes per entity would change behaviour. This rename changes only names, so the constructor arguments (this, database, classId) and the arguments of the bindColumns call from the update adapter stay exactly as they are. Every DAO that names these classes and every doc comment that mentions them has to change too, including the update adapter's own comment. Existing DAO tests for insert-or-ignore followed by update should still pass. Checking that each classId still binds the right table is enough.